In the task detail screen, a few local names are hard to follow. The tag adapter's getView callback calls its string parameter "o", and the consult-button handler names its dialog "dialog1" even though there is no other dialog there. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

The task detail screen splits task.getSpecials() on commas and hands the pieces to a TagFlowLayout adapter. Its getView inflates item_search_tag and sets the text from a parameter named "o", a generic name that says nothing about the value. In onClick, the R.id.ll_consult case builds an AssistantDialog with a fixed WeChat-consult message and stores it in "dialog1". The numeric suffix suggests there is a second dialog, but none exists in that case.

I'll rename the getView parameter to "tag" and the local to "dialog". Both are local, so nothing outside the method refers to them. One thing to check: switch cases share a single block scope in Java. If another case in the same onClick switch already declares "dialog", the new name won't compile. I need to confirm that before settling on it, and fall back to a scoped block or another name if it clashes. Runtime behaviour stays the same. The check is that the screen still compiles, shows the tags, and opens the consult dialog.